When the keyboard process restarts, the contact names loaded earlier from the settings screen are lost from memory, so names like 王小明 stop showing up as candidates. If the user has opted to auto-load contacts, the keyboard should reload them when it starts, so contact suggestions survive a restart.

Right now the start-up path loads emoji when needed and calls initSceneWords(), but nothing touches contacts. The contact dictionary lives only in memory, in ContactsCache and the Engine, and it gets filled only when the user presses the load button in the settings activity. A process restart wipes it, and it stays empty until the user loads it again by hand. I plan to check the existing "auto_load_contacts" preference (default false) at start-up and, when it is set, call ContactsLoader.getInstance().load(this). To do that, LatinIME has to implement ContactsLoadListener. In onContactsLoaded I store the list with ContactsCache.setContacts and flag the engine with setContactsUpdated(true), which is the same path the activity probably uses. I ignore the result code for now, so I still need to check how the loader reports failure or missing permission, and whether contacts can be null.

The test mimics a restart. It loads contacts through the activity, then clears ContactsCache, clears the engine's contacts and disables them. It then starts a fresh ImeHost and asserts that "wangxiaoming" ranks 王小明 first again. Two things still need a look: that the test setup actually enables "auto_load_contacts", and that the asynchronous load finishes before the test asserts.